In the font list, when a font download fails (state 4), the item shows the download icon but no text, so users can't tell the download failed. The "download failed" message should be visible, both on full binds and on partial (payload) refreshes.

In FontListAdapter, the state-4 branch appears twice: once in the payload-based partial update and once in the full bind. Both branches make fl_state and iv_download visible, hide tv_progress, and then set tv_progress's text to the com_download_fail string. The text is assigned but never shown, so the failure looks the same as an untouched item with a download icon. The failure message was clearly meant to be displayed. The fix is to make tv_progress visible in both branches.

Both places have to change together. Otherwise a failure reported through a partial refresh would look different from the same item after a full rebind. I'll leave the other states alone. The final else branch hides fl_state, and that hiding probably also covers tv_progress. A test should check that an item in state 4 shows tv_progress with the failure text after onBindViewHolder, with and without payloads.